Two roster queries return wrong data today. A repair/advance range whose compare date falls before its baseline date reports a positive work-day count, so callers cannot tell the direction. A roster day comes back without its date type, even though wts_roster stores one. Both should be correct and covered by tests in EvaluationServiceHelperTest.

In WTCRosterService, calWorkDaysBetweenTwoDate counts the rostered work days in each item's range, both ends included, and always stores that count as a positive number. A range going back from day 5 to day 1 therefore reads the same as one going forward. I will keep the count unchanged and negate it when the range's start is not the baseline date at zero time, and I will say so in the Javadoc. The toDutyShift method maps many roster columns but never reads datetype. When that value is non-zero, I will build a DateType carrying only the id and also set the string form. A zero value stays unset, just as dateattribute falls back to UNKOWN. I will also map boid and add both columns to the class comment.

The tests go through EvaluationServiceHelper. The first uses the existing day(1) to day(5) fixture, reversed, and expects -2. The second puts a wts_roster row with datetype 8 into the Store and checks that getDutyShiftsByAttFileBoId returns a DutyShift whose getDateTypeModel().getId() is 8.